After a user circles an area on a picture and submits, the screens waiting on that result no longer react reliably, and the submit button may not follow the drawing state. The event types this screen posts and listens for no longer match what the rest of the app uses. This screen needs to use the same signals again so image review reloads after a successful submit and submit enabling tracks strokes.

Right now PictureCircleAnnotationActivity posts ApproveSubmitEvent when the upload response under tag F has iRet "1", then finishes. With any other iRet it stays open and toasts bean.info. In both cases it first closes the loading dialog. Its onEvent subscriber takes AnnotationChangeEvent and sets sureText enabled when mouseMat.hasStrokes(). EventBus matches by event class, including supertypes. So if the review list now listens for a different reload type, and the drawing view now posts a different change type, this screen is silently out of step: nothing reloads, and submit stops toggling. Other screens are being moved to the same shared event classes, such as CamLiveSelectFragment posting LiveListRefreshEvent. I'll do the same here. I'll post ImageReviewReloadEvent on success and subscribe to SpareBeanK2, rather than keep the old classes and add bridging posts, which would double the traffic.

The behaviour should stay the same. Only iRet "1" posts the event and closes, and the dialog is dismissed either way. The null check and hasStrokes logic in the subscriber stay as they are. I still need to check that whoever posts SpareBeanK2 does so on stroke changes, and that the review screen subscribes to ImageReviewReloadEvent. I also need to update the comment that names the posted event. Tests should pin down three things: on "1", exactly the reload event is posted and the activity finishes. On anything else, bean.info is shown and the activity stays open. A posted SpareBeanK2 enables sureText only when strokes exist.